Button backgrounds across the room UI are built through several overlapping drawable helpers, each doing roughly the same thing under a different name: createSelector, getSelector, createPressedDrawable, getPressedSelector and createDrawable. This makes it unclear which one to use and invites drift between them. The wanted outcome is that every view loads its plain and pressed-state backgrounds through one consistent drawable utility, with behaviour unchanged for users.

In ValentineDayMeetView, the join button's background depends on playerInfo.joinState. When the anchor has not finished the test (PJGT_AnchorNotAnswer), the button is made non-clickable and gets the disabled image through DrawableLoader.createDrawable. For the free-join and gift-join states it becomes clickable and gets a normal/pressed selector through DrawableLoader.createSelector. For PJGT_HaveJoin it is hidden. The same kind of two-image selector is built elsewhere through getSelector, createPressedDrawable and getPressedSelector, so callers pick among near-duplicates. I'm moving the whole family onto DrawableUtils, which probably already provides loadDrawable, since HeartTipsView uses it. Single images will use DrawableUtils.loadDrawable, and normal/pressed pairs will use DrawableUtils.loadStateDrawable.

I'm leaving the branching on joinState and setClickable alone, and keeping the TAG argument, so resource ownership and release tracking still follow the view. Before relying on loadStateDrawable as a drop-in replacement, I still need to check that it maps the second image to the pressed state the way the old selector helpers did. Other views need the same swap, including AnchorCardView, ReportView, PublicChatView and HeartTipsView's setBackground calls. A test should check that each joinState still yields the expected clickability, visibility and a drawable with the right pressed state.